The news manager no longer fits the rest of the quote side. The quote controller (AppConfig) is now what holds the session, sends packets and knows the selected symbol. The packet, header, symbol and news record classes use new field names, and the logger and trade settings sit under new names too. As a result this class no longer builds against them. It should work through the controller and read the same wire fields as before under their new names. News screens also need a way to ask whether news has arrived, to stop a pending wait, and to get the news classes list.

Today NewsManager is built around a Connection. It calls getSessionId and sendPacket on it to build its 1001 and 1002 requests, getRequest to fill a PhoneSymbol, and requestStockNews. The quote controller is now AppConfig, and the news screen already calls dataManager.getCurrentSymbol() and dataManager.requestStockNews on it. So I switch the field and the constructor to AppConfig and call getCurrentSymbol through symbol.copyFrom. I still need to confirm that AppConfig exposes getSessionId and sendPacket with the signatures used here, and that whoever constructs NewsManager now passes the controller.

Most of the work is following renamed record fields without changing which wire value lands where. In the reply parser, BeginPos goes into Bucket.total and the row list into Bucket.items. Per row, DataType goes to kind, InfoType to category, ChildDataType to level, Content to content, UpdateTime to updateTime, and the trimmed MinContent summary to source. The placeholder-epoch check moves to updateTime, and the refresh-versus-content branch keeps reading the same DataType value, now named kind. The comment there speaks of BeginPos, which does not match that field, so I will look at it again. On the request side, the header becomes packet.header and the session goes into detail.sessionId. The routing value goes into detail.tag, and in processResponse the second length field is header.value. Log2.logger becomes Log2.debugLogger.

The tag is now a short, so requestNewsIds has to cast infoIndex. The constants 1001 and 12 fit without trouble. An index above the short range would be truncated, though, and processResponse feeds the tag back to parseNewsResponse as the index. I expect real InfoIndex values to be small, but I should check how LoginReply decodes the tag so the round trip matches.

In passesFilter, the code now comes from symbol.code.productCode, cleared after the first null and turned into a string, which is the same way requestQuoteInfo builds it. That means the filter and the request agree on the code text, and the name comes from symbol.name. requestQuoteInfo now gates on stockSettingsStore.tradeSel, as the news title screen does, and reads marketCode, productCode, name and number.

The screens need three small things, and I keep them thin rather than exposing loading or cachedNews directly. The first reports loaded as the inverse of loading. The second clears loading and calls notifyAll on the static lock. Because that lock is shared by every instance, every waiter wakes, which matches how cacheNewsList already behaves. I must check that the wait in requestNewsIds re-checks loading after waking, so it really moves on instead of waiting again. The third returns the shared cachedNews list, or a new empty list when nothing has arrived. The empty list is fresh on each call, so callers cannot fill a phantom list. Once news exists, callers get the live shared list.

Tests should feed a RecordSet with two rows into parseNewsResponse and check each value lands in its renamed field. They should check that a batch stamped 1970-01-01 00:00:00 fills the shared list, and that the list is empty before any batch. They should check that a built packet carries length payload plus 15, the session id and the expected tag, and that a thread blocked in requestNewsIds returns after the cancel call. Finally, they should check that passesFilter compares against the null-trimmed product code.